Two things need fixing on the request-log and appointment screens. First, each letter-of-guarantee entry in the request-log list shows only its reference and status, such as "RL4501" and "Approved". Users cannot tell which hospital or stay a request covers, or when they made it. Each entry should also show the hospital, the admission–discharge date range, and the request date. Second, the date fields on the request form and the appointment booking form respond before the data they depend on has loaded. They should open only once the hospitals, or the booking settings, are available.

Today the request-log test checks only that the single entry in rvRequestLogs contains "RL4501" and "Approved". The list item probably binds nothing more. I want the entry to also read the hospital code, a newline, then the stay as "14 Sep 2026 – 16 Sep 2026" with an en dash, plus the request date "01 Sep 2026". The test should assert those exact strings, so the format is pinned: the hospital and range share one text view, and the dates use the "dd MMM yyyy" form. The adapter and the item layout elsewhere need to change to produce this.

On the forms, I think the date pickers are attached at view setup, independent of whether hospitals have loaded. That lets a user pick admission dates before a hospital is even choosable. I'll make RequestLogActivity attach the click listeners on edAdmissionDate and the related fields only when the hospitals arrive. AppointmentSubmitActivity should likewise wire edReferredDate once its booking settings arrive, since those settings probably bound which dates are valid.

That changes what the tests should wait on. Polling requestLogViewModel.getHospitals().isNotEmpty() reaches into the view model. It can also turn true before the observer has wired the pickers, so a later pickDate or click could race. Waiting for edAdmissionDate.hasOnClickListeners() ties the test to the visible state the user depends on, and it covers both the hospital choice and the pickers at once. The appointment test needs a similar wait on edReferredDate before pickDate. The empty-submit test should keep asserting "Please select a hospital." on tlHospital, but only after the same wait, so the validation runs against a ready form.